The share dialog in the 52-week records screen still shares to WeChat through the old app.util2.ShareHelper. Sharing across the app is being consolidated onto com.aldator.utils.ShareHelper, and this screen should follow the same path as the others, so WeChat link sharing behaves the same everywhere.

In Trade52RecordsActivity, the dialog's item click handler opens the coupon intro page for position 1. For any other position past that, it calls app.util2.ShareHelper.shareWechatLink with mContext, SHARE_TITLE, SHARE_URL, a null icon and SHARE_DES. Other activities are moving to com.aldator.utils.ShareHelper: GHSaveMoneyRecordsActivity, TwelvelDepositReceiptActivity, PortfolioActivity and Fund52WeekDetailActivity. Leaving this one on the old class would keep two share paths in use.

I'm keeping the same arguments and calling shareWechat on the new class, the same mapping the sibling screens use. The old import goes, and the call uses the fully qualified name, matching how the other files refer to the new helper. The null icon is passed just as before. I still need to check that the new shareWechat accepts a null icon as the old method did. A quick manual or instrumented check should confirm that the share item in this dialog still opens WeChat sharing with the same title, link and description.